When another player sends a game request, the incoming-game dialog in the chat window decides acceptance by comparing its modal result with a bare number. That ties the accept decision to one particular encoding of the dialog result. It should instead follow the dialog framework's own definition of "OK", so that confirming the dialog always accepts the game and anything else rejects it.

In ChatWindow, after the NewGameDialog closes, the code builds a GameAccMessage with RESULT_GAME_ACCEPTED only when dialog.getModalResult() equals 0, and RESULT_GAME_REJECTED otherwise. The literal 0 is an assumption about how the dialog base class encodes its OK result. If that encoding is not 0, or ever changes, confirming the dialog sends a rejection, or cancelling sends an acceptance. The base class is net.welleria.dialogs.AppDialog, and it probably defines named result constants. I will compare against AppDialog.RESULT_OK and import AppDialog.

I am keeping the binary structure: OK means accept, and every other result, including closing the window or the manager withdrawing the request, means reject. That is the conservative default. I should still check that NewGameDialog reports RESULT_OK from its accept button. I should also search for other literal checks on getModalResult. A test should confirm that an OK result produces RESULT_GAME_ACCEPTED and that cancel or close produces RESULT_GAME_REJECTED.